The upgrade manager is fragile. If the server's upgrade list is empty or lacks the expected entry, checking for an upgrade crashes with a NullPointerException. It should instead report a clear "upgrade info not found" API error. Comparing a downloaded version to the current one crashes on malformed version strings, and it should simply report "no newer version". Downloads fail when the parent folders of the storage path are missing. A cancel request from another thread may also not be seen by the download loop.

Right now checkUpgrade reads the response into a map with objectMapper.readValue, then calls upgradeList.get(CHECK_KEY) and at once upgradeInfoMap.get("offline"). If the parsed map is null, the first call throws a NullPointerException, and if it has no entry for CHECK_KEY, the second call does. I'll guard both cases and throw an ApiException with code "99999" and the message "upgrade info not found". The method already declares ApiException, so callers get an error they know how to handle. The version comparison splits both strings on dots and compares the parts. Nothing there protects against a non-numeric part or uneven lengths. I'll wrap that body in a try and catch NumberFormatException and ArrayIndexOutOfBoundsException, returning false. That matches the method's existing "not newer" default, and it avoids rewriting the comparison logic itself.

In the download path, updateDir.mkdir() fails silently when "bravimex" under external storage doesn't exist yet, so I'll switch to mkdirs(). isCancel is set from the UI while the download runs on another thread. Making it volatile ensures the loop sees the change without adding locking. Tests should cover these cases. A response missing CHECK_KEY should give an ApiException, not an NPE. Version strings like "1.a.0", or ones with different segment counts, should return false instead of throwing. A download into a storage path whose parent folders are missing should succeed.